The reminder notifications are built through calls on the notification builder with short, unclear names (a, b, c, d) and through a colour lookup via an unclear helper class, b.h.a.a_2. Those names do not match the public NotificationCompat API, so the code is hard to read and probably does not build against the real support library. I want both notification-building paths rewritten against the standard builder API. Each notification must keep the same colour, icon, title, text, big-text style, priority, tap action, auto-cancel and visibility. Only readability and buildability should change, not behaviour.

This class builds the reminder notification in two places, and the two builder sequences are nearly identical. Each one creates a NotificationCompat.Builder on CHANNEL_ID and then sets a colour, small icon, large icon, title, body text, big-text style, a priority of 2 and a launch intent from createLaunchIntent. It marks the notification to cancel on tap and, on Oreo and above, sets visibility to 1. Finally it builds the notification and posts it under NOTIFICATION_ID. The second path also configures vibration for pre-Oreo devices. Every builder call except setLargeIcon and setStyle uses a one-letter name, and the colour comes from b.h.a.a_2.a(context, ...). None of these match methods the androidx NotificationCompat.Builder exposes, so I can't trust the file to compile. It is also hard to tell which setter is which.

To fix it, I map each call to its documented counterpart by argument type and position. The int colour goes to setColor and the drawable resource to setSmallIcon. The two String calls become setContentTitle for the title and setContentText for the body. The int 2 becomes setPriority and the PendingIntent becomes setContentIntent. The boolean becomes setAutoCancel, the int 1 under the Oreo check becomes setVisibility, and the no-argument call becomes build(). On the style object, the String argument becomes bigText. The colour helper is the classic context-aware colour lookup, so ContextCompat.getColor takes its place, and I add that import. StartActivity gets the same swap for its navigation bar colour, which keeps the replacement consistent across the project.

I keep the literal 2 and 1 rather than switching to PRIORITY_MAX and VISIBILITY_PUBLIC. Those constants would read better, but staying with the existing values keeps this purely a renaming step. The same goes for the duplicated bodies, which would be worth folding into one helper, and the redundant nested SDK_INT >= 16 check around the Oreo test. Both are outside this task, and I leave them alone so behaviour is easy to compare. The vibration block in the second method also keeps its structure.

The one real risk is mapping a call to the wrong setter. The string calls are the easiest to swap by mistake. The title has to go to setContentTitle and the body to setContentText. The int calls are easy to mix up too, since priority and visibility both take ints. I also need to check that setColor receives the resolved colour int and not the resource id. Other short-named calls elsewhere probably need the same treatment, such as the Glide registry call that becomes append. I should search the project for remaining b.h.a references before calling this done.

A test should post each notification, for example under Robolectric. It should then assert the notification's title and text extras, the big-text extra, the colour, the small icon and the priority. It should also check that FLAG_AUTO_CANCEL is set and that contentIntent is non-null. On an Oreo-level SDK, visibility should be public. Running it on a pre-Oreo SDK covers the branch that skips setVisibility.